In the More screen's search box, taps that land on the right-hand icon (such as the clear button) are not recognized reliably. The box may be offset on screen, or have no right icon at all. Such taps should fall through to normal handling. Any other tap should open the search screen with the current query.

The touch listener decides whether a release hit the right compound drawable of the search_src_text EditText. It compares motionEvent.rawX, a screen coordinate, against the view's right edge minus the drawable's width. The right edge is in the parent's coordinates, so the two only agree when the parent sits at the screen's left edge. It also dereferences compoundDrawables[drawableRight] without a null check. When no right drawable is set, as probably happens when the query is empty, that throws. It also looks the view up twice.

I'll fetch the EditText once and read the right drawable into a local. I'll then compare motionEvent.x, which is local to the view, against searchText.width minus the drawable's width. Using view-local coordinates on both sides avoids any offset arithmetic. With no drawable, the tap goes to the else branch and opens SearchActivity. A test should check a tap inside the icon's width, a tap just left of it, and a tap with no drawable set.